The set-block-status use case still points at opaque helpers (k_2.e for the null check, c0 for the coroutine scope) and declares its UseCase type arguments as request then response. The sibling chat use cases are moving to the standard Kotlin names and to response-first generic order, so this one should match them. Its behaviour must stay the same: reject a null repository and return only the unwrapped BaseBooleanResponse.

Right now SetBlockStatusUseCase checks its ChatRepository with k_2.e, types the scope parameter as c0 and extends UseCase<SetBlockStatusRequest, BaseBooleanResponse>. In execute it hands PushUtils.callOrThrow a SetBlockStatusUseCase$execute$2 built from the use case, the request and a trailing null, along with SetBlockStatusResultMapper.INSTANCE. The names k_2 and c0 are unclear, and a reader has to guess that they stand for Intrinsics.checkNotNullParameter and CoroutineScope. The UseCase base type probably now expects the result type first, because every sibling use case here flips its arguments the same way, so this class has to follow or it will not line up with the base.

I could rename only the imports and leave the anonymous-looking block alone. But the sibling use cases all switch to a named block class that takes just the use case and, where there is one, the request, so doing the same here keeps them consistent and drops the odd null argument. The new block has to exist elsewhere and must still call the repository with the request. The old $execute$2 class can probably be deleted once nothing refers to it. A test should check that the constructor still rejects null with the "repository" name, that execute passes the given request through, and that the caller receives the BaseBooleanResponse produced by the mapper, not the ApiResponse wrapper.